The networking classes have accumulated small readability problems. There is a fully qualified Handler construction, a throwaway local in packet reading, and vague names like clientId, impl and serialize. There is also a hardcoded client port and a redundant cast. I want a behaviour-neutral cleanup so the code is easier to read and maintain.

In the abstract connection base class, the constructor builds `new android.os.Handler()` with the full package path. It can use the plain `Handler` name instead, provided the import is in place, and I still need to check that. `readPacketFromStream` declares `NetworkPacket p = null` only to assign the result of `NetworkPacket.decodeTransmission(bb.array())` and return it one line later. I can return the decoded packet directly and drop the local. Neither edit changes when a packet is returned: that still happens when `atnextread` is set, the byte is `ENCLOSE_ETX`, and `len <= 0`.

The same pass covers the subclasses. The `clientId` field actually holds a `NetworkStationImpl`, so `station` is the honest name. `impl`, `commThread` and `lMsg` also get clearer names. The client's literal port 6000 should become a reference to `ServerNetworkConnection.SERVERPORT`. I need to confirm that constant is visible and, presumably, has the same value. This is pure refactoring, so the check is that existing packet framing and a PING/PONG round trip behave exactly as before.